The framework library has renamed its helpers. The number utility is now NumberUtils in the number package, and the HTTP callback base is HttpCallback in the http package. The guider shop image upload callback still points at the old names, so it no longer compiles against the library. It needs to build again with no change in behaviour.

GuiderShopImageUploadCallback extends HttpCallBack from com.sylarix.module.common. It reads the "Code" field with NumberUtil.toInt and parses "Result" when the code is 0. The library now offers NumberUtils under common.number and HttpCallback under module.http, so the old imports and the superclass fail to resolve. The fix is a straight rename of both. I won't add local shims or aliases that keep the old names, because the other callbacks and listeners are moving to the same names at the same time. Keeping old names in one class would only leave inconsistent leftovers.

The open risk is whether HttpCallback keeps the same constructor and an onSuccess(JSONObject) hook. PhoneCheckCallback uses onResult and onError with HttpResult, so the API may have shifted. I still need to check that onSuccess is still called and not just left as an orphan method. NumberUtils.toInt should behave the same for non-numeric codes. A test should pin down that code 0 still leads to parsing "Result" and that other codes still take the error path.